Installed sub-packs need a local record that keeps their identity, version, MD5 and install directory. The download info can't supply what that record needs. It doesn't carry the combined pack-plus-language size, the download type, or display fields such as name, description, icon and update time. It doesn't expose where the pack was installed, and the language config has no URL or MD5. These gaps need filling so installed packs can be tracked and checked for updates.

Today BasePackDownloadInfo holds fields like mode, extras, forceUpdate, firstDownloadSize and updateCount, and it has a rootPath that nothing outside the class can read. The new LocalPackInfo record builds itself from a PackDownloadInfo. It reads getRootPath() for the install directory and takes md5 and language from getUpdateConfig() to fill langMd5List. PackDownloadConfig currently has only sizes and a language, so the language MD5 has nowhere to come from. I'll add public url and md5 to that config, since it already exposes its fields publicly. I'll also add a getter for rootPath rather than making the field public.

I'm also adding totalSize (pack plus language pack), downloadType (1 means Bundle), name, desc, icon and updateTime to the download info, along with a setTotalSize. I'm leaving mode and the existing fields alone, because LocalPackInfo still reads getMode(). Callers that set up language configs probably need to fill url and md5; that still needs checking. A test should cover two cases. First, a config with an MD5 should add that MD5 to langMd5List only once. Second, when rootPath is empty and mode is 1, the record should fall back to the URL.